ThreadMode and the code around it refer to RxJava and RxAndroid through short, unclear names like `t` and `b_2.a()`. These do not match the libraries' public API, so nobody can tell which scheduler each event-bus mode uses, and the code is hard to build against the standard libraries. Each mode should name its scheduler plainly, with unchanged behaviour.

Today `getScheduler` returns a type called `t` and picks schedulers through `b_2.a()` and `io.reactivex.h.b_2.a()/b()/c()/d()`. From the switch, the meaning is clear. MAIN_THREAD and the default branch use the Android main-thread scheduler. COMPUTATION, IO, NEW_THREAD and TRAMPOLINE use the matching RxJava schedulers. I will change the return type to `Scheduler` and call `AndroidSchedulers.mainThread()`, `Schedulers.computation()`, `io()`, `newThread()` and `trampoline()` directly. The default branch still falls back to the main thread, as the doc comment promises. I am not restructuring the switch: the task is readability and building against the real API, not new behaviour.

The same cleanup is needed wherever Rx is used through these names. That includes `RxSchedulers.applySchedulers` (subscribeOn, unsubscribeOn, observeOn), the icon adapter's `Observable.create` pipeline, and the OTA activity's emitters. Any remaining callers still need a look. A test should check that each mode returns the same instance as the matching `Schedulers` factory, and that MAIN_THREAD returns what the main-thread scheduler gives. In plain JVM tests the main-thread case probably needs an RxAndroidPlugins override.